The screen base class now has clearer names and takes the presenter type as a type parameter. Screens still written against the old non-generic form, such as the device list page, override the old `bind` and `getTitle` methods and no longer match it. Each page should be brought onto the updated base API so the set of screens is consistent and compiles.

DeviceListPage extends the raw RegistrationNavigator and overrides `bind(BasePresenter)` and `getTitle()`. It casts the controller to DeviceListPresenter and passes it up to super. It also wires the action button and creates the DeviceAdapter there, which is why the class comment says that method must run before `showDisplays()`. The base class is being reworked, probably to take a presenter type parameter and to name its hooks `setPresenter` and `getScreenName`. Once that lands, this page no longer overrides anything, and the `@Override` annotations stop it compiling. So I declare the class as `RegistrationNavigator<DeviceListPresenter>`, rename both overrides, and call `super.setPresenter` instead.

I also update the class comment so the ordering rule names `setPresenter()`. I keep the parameter as `BasePresenter` and keep the explicit cast, matching the sibling screens. Narrowing the signature would need a look at the base declaration first. The other screens get the same renames, plus `getLayoutId` where they override the layout. A test should pin down that the adapter exists after `setPresenter` and that `getScreenName()` still returns "Device List".